Editing a user does not fully apply what the form sends. When an admin moves someone to another department and leaves the group empty, the user keeps the old group and other cleared fields, such as phone, keep their old values. The user then still appears in a group that belongs to a different department. An update should store exactly the submitted state, clearing any field that is left empty.

The user update endpoint probably writes only the non-null fields of the incoming entity, which is the usual default of the persistence layer. An empty groupId or phone is therefore treated as "unchanged", not "cleared". A user moved to a new department keeps the groupId from the old one. The group member listing still returns them, and the detail view still shows the stale phone. This matters most for groupId, because a group belongs to one department and the leftover value puts the user in the wrong department's group. I want the update path to write the nullable columns explicitly, groupId and phone at least, so an omitted value becomes null. I prefer that over fixing groupId alone when the department changes, because the form sends the whole user and a cleared phone should stick as well. I still need to check which other optional columns this path should treat the same way, and make sure the password is not wiped when it is absent.

For the test, the center id becomes a field, so the existing user flow can create a second department under the same center. It resends the student's data without groupId and pointing at the new department. Then it asserts that the detail has neither groupId nor phone, and that the original group's member list has one entry left.